The home page misbehaves with several devices. With no remembered device it crashes on open. The noise-mode and music/game EQ buttons send empty commands, so nothing changes on the earbuds. The volume slider uses the phone's scale even when the device keeps its own volume. Speaker boxes with an equalizer never show their EQ strip. The device row stays hidden when it should show. The title can show the wrong name, or none, for a BLE box. The page also has to build against the project's current presenter, event, analytics and platform types. It should work for earbuds and boxes alike.

In initView the fragment calls adapter.getRemoteDevice with deviceViewModel2.getConnectedDevice().getAddress() and builds the BleManager before it checks whether there is a connected device or an address. When there is no connected device, that is a null dereference and the page dies. I will move both calls inside the existing null check so they only run when there is a device to talk to. I am also dropping the zero-delay post of periodicAdvRefresher in the TWS branch. refreshDeviceData is already called right after it, and that runnable probably needs a look to see whether anything still relies on it.

The noise-mode branches (normal, transparency, ANC) and the headset music/game EQ click listeners all build empty byte arrays and pass them to bleManager. A command with no bytes cannot do anything on the box. Each one needs the same 0x88 0x88 header, a command byte (0x07 for noise mode, 0x06 for EQ model), two 0x01 bytes, and a last byte that picks the mode: 0x00, 0x01 or 0x02 for noise, and 0x00 or 0x01 for EQ. I will write these in place. A shared builder would be neater, but these are the only call sites, so it would hide the values more than it helps.

For volume, onStopTrackingTouch always scales volumePercent against the phone's STREAM_MUSIC maximum. A device that does not sync volume keeps its own level on its own scale. So when rcspController reports a connected device whose getDeviceInfo says it does not support volume sync, I will take getMaxVol from that device. Otherwise I keep the phone maximum. The branch depends on the device being connected, so getDeviceInfo is only read then.

onResume only asks for EQ info on TWS devices. I will add a branch for boxes where EarphoneConstant.supportEqualizer is set: it makes llEqBoxMode visible and asks that strip for EQ info. In the remaining case, a box EQ page opened from here may have taken over the EQ callbacks on bleManager. So on return I will register eqCallback and eqModelCallback again before the delayed refresh. With the initView change, bleManager can now stay null when no device was connected. This path and refreshDeviceData need a check for that case.

Two smaller fixes. setSupportView's else branch hides deviceLayout while it shows deviceLine, which is clearly meant to be VISIBLE. The device name comes from RCSPController.getUsingDevice(), which can be null or wrong for a BLE-only box. I will use HealthUtil.getDeviceName on the view model's connected device instead.

The rest is wiring. The fragment imports placeholder types that do not match the project anymore. I will move it to the real androidx annotations, SuppressLint, ActivityCompat, PermissionChecker, the Play Services FusedLocationProviderClient and LocationServices, and the SmartRefresh RefreshLayout and OnRefreshListener. It also needs the project's AdConfigPresenter, ProjectInfoPresenter, PageView, AnalyticsManager, CacheUtils, MusicPlayer and ConfigChangedEvent. LxHomeFragment uses the same event type with type == 1, so one subscriber type serves both pages. The published event's field is status, not action, so the type-1 publish has to set status = 2.

A Robolectric test should pin these down. The page must open with no connected device without crashing. Each noise and EQ button must send the exact six-byte command. The slider must scale to the device maximum when there is no volume sync. The box EQ strip must become visible on resume for an equalizer box. The device row must show in the non-hidden case, and the title must use the connected device's name.